The My Health screen no longer lines up with the shared Compose components it uses. The header, the error-with-retry view, the navigation cards and the profile-picture data now use one consistent set of parameter names, and the personal-information visibility flags have plural names. This screen still calls them with the old names, so it does not build. It needs to follow the new names with no change in what users see: same header icons and avatar, same error message and retry, same badges and chevrons, and the same rules for which personal-information cards appear. The previews should keep rendering.

Today MyHealthScreen builds a ProfilePictureData from the user's photo and initials and passes the click handler as the third positional argument. It gives the Header a help button through settingsInfo and the avatar through profilePictureData. On error it shows ErrorWithRetry with text and onClick. Each NavigationCard gets a chevron through trailingIcon, and the Forms card also gets an action-required count through numberNotifications. PersonalInformationSection returns early when showAddress, showContact and showDemographics are all false. Otherwise it shows a card for each flag that is true.

The shared components and the personal-information model now use a single vocabulary, and this screen uses none of it. The other call sites were just as inconsistent: the home screen passed buttons to Header, and the attachments pager passed headerButtons, drawableId, imageURL and tabs. The components have settled on iconButtons and profilePicture for Header, subtitle and onRetryClick for ErrorWithRetry, and endIcon and badgeCount for NavigationCard. The flags are now showAddresses and showContacts. Those names are what this file has to use.

For ProfilePictureData I pass the handler as onClick by name and do not rely on its position. The photo parameter is now photoUrl, and the data class has probably gained or reordered a parameter after initials, so a third positional lambda could land in the wrong slot or stop compiling. A named argument avoids both problems. In the previews, the trailing-lambda form ProfilePictureData("", "A") {} reads more cleanly. It only works if onClick is still the last parameter, and the home screen's use of onClick suggests it is, but I should confirm that in the data class. I could have added default values or deprecated aliases to the components so old names keep working. That would keep two vocabularies alive, and the point is to have one, so I'm updating the call sites instead.

Most of this is mechanical, but a few places need care. The condition in PersonalInformationSection must stay the same: skip the whole section, header included, only when all three flags are false, and show each card independently otherwise. A wrong rename there would silently hide a card. The Files card still has no badge, and only the Forms card takes badgeCount from documentsUiState.actionRequiredFormsCount. The help button still shows only when uiState.showHelp is true. listOfNotNull with a null entry still gives an empty list, so the header has no icon buttons in that case.

Outside this file, the home screen, the attachments pager and the new personal-information screen need the same renames. The same goes for every other caller of Header, ErrorWithRetry, NavigationCard and ProfilePictureData, and anything that reads showAddress or showContact on the model or in the view model that fills it. Those still need a look across the project, because one missed caller breaks the build.

A test should confirm that nothing visible has changed. With all personal-information flags false, the section and its header are absent. With only showContacts true, only the Contacts card appears. The Forms card shows the action-required count. The error state shows the my_health_error string, and tapping retry calls onRetryClick. Tapping the avatar calls onProfilePictureClick, which catches the handler being bound to the wrong parameter. The five previews should also render.